A `PreferenceEntry` cannot use a store name of my choosing. Whenever bit 4 of `mode` is clear, the constructor throws, even when I pass a valid `storeName`. That means a plain call like `new PreferenceEntry<>("launches", 0L, "example", 0)` always fails, and only the built-in store works.

I want the `storeName` argument to be honoured when bit 4 is clear. Bit 4 should still select the built-in store, and a missing name should still be refused. Typed preferences should then work in any named store.

The decoder's key helper should also use one consistent name, `StringDecoder.hashOf`, in every caller.

Today the `PreferenceEntry` constructor picks `finalStoreName` in two ways. If `mode & 4` is non-zero, it decodes a built-in name from `encodedTable` through `StringDecoder.decode`. Otherwise it sets the name to null and never reads the `storeName` parameter. The null check that follows then sends every bit-4-clear construction into `Reflector.throwNullArgument` and `throw null`, so the constructor cannot complete. The doc comment and inline comment even describe this, saying a mode with bit 4 clear "always ends in an exception". So any caller that supplies its own store name with mode 0 is simply rejected.

The cause is the else branch throwing the argument away. The smallest correct fix is to assign `storeName` there. The existing null check downstream then does the right job: a real name is accepted, the fields are set, and the `PreferencesStore` holder is created. A null name with bit 4 clear still lands on the same rejection path.

I considered making the argument win over bit 4 whenever it is non-null. I'm not doing that, because bit 4 is the explicit switch for the built-in store. Callers who set it should get that store whatever they pass, so I keep the existing precedence. I also don't add a separate up-front null check, since the one already present covers it.

Both comments have to be rewritten to match. The doc comment should say that a null `storeName` with bit 4 clear is what throws. The inline comment should say that bit 4 selects the built-in name and otherwise the argument is used. The remark that fields are set before the holder is handed to the store stays true. `PreferencesStore` reads `entry.storeName` when it resolves, so it will open whichever name was chosen.

Separately, the decoder's key helper is called `keyOf` here and `decodeKey` in `MappedSequence`. I'm settling on `StringDecoder.hashOf` and updating every call in this file: the constructor and the error paths in `readValue` and `writeValue`. Other call sites across the project probably need the same update and still need a look. I leave the XOR constants and the encoded strings untouched. That only preserves the messages if `hashOf` returns exactly what the old helper returned for the same input, so I need to confirm that rather than assume it.

For edge cases, an empty string is not null, so it would be passed straight to `getSharedPreferences`. I'm not adding validation for that. A null `storeName` with bit 4 set is fine, because the argument is ignored in that case. Only bit 4 of `mode` is examined, so other bits have no effect on naming.

Tests should pin down the following:
- For each supported type (long, String, int, boolean, float), an entry in its own named store returns its default on first read and returns the written value afterwards.
- Reading the real SharedPreferences by that name shows the value really landed in the named store.
- With bit 4 set, `storeName` is non-null even when null was passed, and two entries with the same key share data even if one passes a different name.
- A null name with mode 0 throws `NullPointerException`.
- An unsupported type such as a double makes both `readValue` and `writeValue` throw `IllegalArgumentException`, and a null callback makes both throw `NullPointerException`.
- For the decoder, `hashOf` equals `String.hashCode` and throws on null.